The Tinkoff ID visibility check calls `TidAuth.r()`, a name that says nothing about what it checks. Readers of the sign-in, sign-up and web-auth code can't tell what gates the Tinkoff button. Call sites should use a self-describing check for whether the Tinkoff ID app is installed.

In `SignInReducer` a new `TidAuth` is built on every `reduceState`. `isTinkoffVisible` is true only when the Tinkoff feature flag is on and `tinId.r()` returns true. `SignUpReducer` uses the same flag-and-`r()` pattern. `WebAuthController` adds `TINKOFF_ID_ENABLED` to its feature list only when `r()` is true. The single-letter name is the whole problem, since what it guards can't be read off the call. The nearby comments even say "tinId.r()", which explains nothing. The check decides whether the Tinkoff ID app is present, so I'll use the readable name `isTidAppInstalled()` at every call site.

The logic and the call order stay the same. Because `&&` short-circuits, the check still runs only when the flag is enabled. I'll update the comments that quote the old name. I still need to confirm that `isTidAppInstalled()` is available on `TidAuth` with the same boolean semantics as `r()`, and search for any remaining `r()` callers in the other changed files. Tests should pin down that Tinkoff is visible only when both the flag and the install check are true, and that the web-auth list includes `TINKOFF_ID_ENABLED` only when the check passes.